The dispatch and start-up code in Screen1 is harder to read than it needs to be. It has vague local names such as `registeredObject` and `o`, and casts of `this` that add nothing. Some locals are assigned once and then copied straight into another variable. Some list accessors are called and their results thrown away. I want these parts cleaned up so the event registration, global variable setup, component creation and `symbolAppend` logic read plainly. Behaviour must not change: the same events are registered, components are built and initialized the same way, and the same errors are raised.

The code works, but several spots hide what it does. In `dispatchEvent`, the symbol built from `componentName` is called `registeredObject`, though it is the component's symbol used to look up the form environment. I will call it `componentSymbol`. In the start-up routine, the loop over `events$Mnto$Mnregister` first stores the list in a typed local and then copies it into an `Object` named `o`. Two later loops do the same with `varValuePairs`/`varsRest` and `afterCreation`/`afterRest`. I will fold each pair into a single descriptively named loop variable, such as `eventsRest`, which holds the `Pair`/`LList.Empty` chain directly. That keeps the `WrongType` reporting on the same object.

The calls to `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation` cast `this` to `HandlesEventDispatching`. If the form already implements that interface, which it probably does through `Form`, the cast is noise. I will drop it, but I need to confirm that this still compiles and still picks the same overload. If the interface is not in the hierarchy, the build will tell me.

The subtler part is the bare expression statements. These are `lists.cadddr.apply1(componentInfo)` in the creation loop and the `callInitialize` loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. Their results go nowhere. In the init-thunk loop, the next line calls `cadddr` on the same value, so any failure the discarded `caddr` could raise would be raised there anyway. In the other two loops, the only remaining effect is a possible exception when an entry has fewer than four elements. The component entries are probably always built with four fields, because the init loop reads the fourth one. I should still check where `components-to-create` is populated before I treat these calls as dead. Assuming that holds, removing them changes nothing observable.

In `symbolAppend`, the varargs parameter is named `array`, turned into a list called `symbols`, and `strings.string$Mnappend` is cached in a local `stringAppend`. I will name the parameter `symbols`, build the list straight into `rest`, and use `strings.string$Mnappend` inline at the `Scheme.apply.apply2` call. A parameter rename does not affect callers, and reading a static field once at the point of use is equivalent. The rest of the method stays untouched: it reverses the collected names in place, checks the result against `CharSequence`, and throws `WrongType` for a non-symbol argument.

I considered going further, for example turning the hand-written Pair loops into a shared helper. I decided against it. Each loop reports its own `WrongType` with the offending object, and a helper would blur which list failed. Renaming and inlining gives most of the readability gain with almost no risk. Nothing outside this file needs to change, because the public signatures keep their types.

Tests should pin the current behaviour. Dispatching an event for a component name not bound in the form environment should return false and unregister the delegation. Dispatching for a bound component should call its handler. Start-up should register every (component . event) entry, with null names passed through as null, and a malformed events list should still raise `WrongType`. Globals should be bound in order, with the null value last. `symbolAppend` of `a` and `bc` should give `abc`, and a non-symbol argument should throw `WrongType`.